When editing an existing alarm, the editor's title row has a button drawn as an "X" with the label "Close". Tapping it actually deletes the alarm and then leaves the screen. People who only want to back out lose the alarm by surprise. The button should look and read as a delete action, using the same bin icon as deleting a calendar event, with the label "Delete alarm".

In AlarmEditScreen, isNew chooses the title ("New alarm" or "Edit alarm") and decides whether the extra title-row button appears. For an existing alarm, the else branch remembers an ActionRunner(onDismiss, mutableState2, 0) and rebuilds it when onDismiss changes or the slot is empty. It then renders that runner through u0.z4_2.e with RecordingScreensKt.closeButtonContent, which is a close icon labelled "Close". Runner kind 0 removes the alarm before closing, so the action is right but its presentation is wrong. The nearby comments also call it a "close" button and callback.

One option is to make the runner only dismiss the screen. That would remove the only delete action in the editor. It would also not explain why the button is hidden for new alarms, which makes sense for delete because there is nothing to delete yet. So I keep the behaviour and change the content. I'll add a deleteAlarmIcon that reuses the icon from the calendar's existing deleteIcon, labelled "Delete alarm", and keep the group key -1905212538. I'll drop closeButtonContent, but I still need to check whether anything else refers to it. I'll also update the comments here so they describe the delete callback and say that labelState holds the edited alarm. A test should check two things. For an existing alarm, the button exposes "Delete alarm", and tapping it removes the alarm and then dismisses. For a new alarm, no such button is shown.